After a daily activity is posted, returning to the main screen stacks a new main screen on top of the old ones instead of returning to the existing one. Also, the "no data" placeholder appears or stays hidden based on today's saved requests rather than on the list actually being displayed. Both should match what the user sees.

Right now, after the post succeeds and pDialog is dismissed, I start MainActivity with a plain intent. If MainActivity is already in the back stack, this puts a second instance on top, so Back leads through stale screens. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android drop the activities above the existing MainActivity, this screen among them. I'm keeping the intent and flags otherwise as they are. Other places in the project that start MainActivity probably deserve a look too.

For the empty state, the check tests currentDate.size(), meaning Realm TpPostRequest rows for today's date. That isn't the data that fills actvityList, so the view can show hide_data while the list has items, or hide it when the list is empty. I'll test listResponselocal.size() instead, since that is the collection behind the list. currentDate is still queried. Whether it's still needed I should check, rather than deleting it in this change. A test should confirm the placeholder shows only when listResponselocal is empty, and that after a successful post, pressing Back leads out of MainActivity, not into a duplicate.